The scientific-info loading stage misbehaves in two ways. When the cloud read fails, it still clears the stored countries and goes on. Its progress bar also jumps straight to full after the first row instead of tracking how many rows have loaded. A failed read should leave existing data alone and stop the chain, and progress should be accurate.

Today ScientificInfoListener.a always calls drugTable.clearCountries() and opens its dialog, whatever the callback reports. A failed read, meaning a non-null error, a false flag or a null snapshot, therefore wipes the country data before anything fails. The loop then probably breaks on the null snapshot, and the next stage may still be started. I want to check those three arguments before clearing anything, print a short failure message, and return so no later stage runs. The sibling listeners get similar guards. VersionListener returns quietly, and CountryLoadListener leaves reporting to CloudErrorListener. This one has no such partner, so printing here is the simplest way to leave a trace.

Inside the loop every inserted row calls setProgress(100), so the bar is full after the first child. I'll pass updater.loadedCount instead, which is already incremented per row. A test should pin two things: a failed read leaves the countries table intact and starts no next stage, and progress equals the number of rows inserted.